When the app starts and finds a USB serial driver without having USB permission for the device, it tries to open the device anyway and fails. The app should ask the user for USB access instead, so that the port can then be opened with the reconnect button.

Right now, once the code picks the first entry in availableDrivers, it calls manager.openDevice on that driver's device straight away. On Android that call fails when the app has not been granted permission for the device. The code then probably takes its "connection == null" path, logs the failure and never asks the user for access. The root cause is the missing permission check before opening the device.

I will check manager.hasPermission first. If it returns false, I will log it, call requestPermission with a broadcast PendingIntent for a USB_PERMISSION action, and return early. I am not registering a receiver that reopens the port on its own. Instead, after the user allows access, the existing reconnect button opens it, which keeps the change small. I still need to confirm the manifest and receivers do not clash with that action string. A flags value of 0 may need changing on newer Android versions. A test should check that no openDevice call happens without permission and that the port opens on reconnect once access is granted.